The nested parameter class in DgFluxBuilder repeats its outer class's "Dg" prefix, which makes every qualified reference read as DgFluxBuilder.DgFluxParams. Give it a shorter, non-redundant name and update all users, such as MaxwellStefanSpecies, so the project still compiles.

Right now MaxwellStefanSpecies imports DgFluxBuilder.DgFluxParams, creates an instance of it and sets its scaleFactor to an Expression built from the mass-fraction field name prefixed with "root." and the mesh variable d. The nested class already sits inside DgFluxBuilder, so the "Dg" prefix on it adds nothing. I am dropping the prefix and naming it FluxParams, so a qualified reference reads DgFluxBuilder.FluxParams. I am not moving the class to top level. It only serves as a parameter object for the builder, and keeping it nested keeps that link clear.

This is purely a rename. In this class the only changes are the import and the declared and constructed type. The field assignments and the Expression arguments stay exactly as they are. The other features that build DG fluxes probably reference the old name as well, so I still need to go through them and switch each one. The compiler is the real check here, because any reference I miss will fail to build. Beyond compiling, existing flux tests should produce the same results with no behaviour change.